The social feed fragments, starting with the discover feed, get their host activity through getLifecycleActivity(). It is unclear what that call is, and it is not the standard way a Fragment reaches its activity. These fragments should get the host activity through the standard Fragment accessor, the same way across the app. That host activity is used as the stored context, for the offline check screen, and for opening the like and comment lists. Everything these fragments already do must keep working.

In this fragment, onCreateView stores getLifecycleActivity() in context. When the network is missing, the code builds an Intent from getLifecycleActivity() for InternetConnectionCheckActivity and starts it with request code 99. startAllLikeUserListActivity puts POSTID on an Intent for AllLikeUserList that is built the same way, and startAllCommentsListActivity does the same for AllCommentsList. I don't know what getLifecycleActivity() resolves to on this Fragment, and relying on it is fragile. Fragment.getActivity() is the standard accessor. I choose it over requireActivity(), even though the network check already uses requireActivity(). getActivity() keeps the nullable contract these call sites already have. Elsewhere the code guards async callbacks with a null check on the activity, as ConnectFragment does in its notification count response, and a throwing accessor would turn those guards into crashes after detach. The remaining edge case is a call after the fragment detaches. The click-driven intents run while the fragment is attached, so that should not come up there.

The same swap applies in SocialConnectPostFragment, MyPostsFragment, ConnectFragment and LibraryFragment, including comments that name the old call. I still need to search the whole project for any getLifecycleActivity() left behind. A test should pin down several things: context is non-null after onCreateView; when offline, InternetConnectionCheckActivity launches with request code 99; the like list opens with the right POSTID extra; and the comments list opens normally.